Several functions in the app-streak screens have meaningless names: setbooltrue1, AppActivityItem3, Pop1 and Pop2. A reader cannot tell what they do without opening them. They should be renamed to say what they do, with no change in behaviour, so the streak UI is easier to maintain.

The names hide what these functions do. setbooltrue1 stores a true flag under the refreshstreak-plus-length key, which records that the refresh-streak task for that streak length was ticked. AppActivityItem3 draws the card for this week's days, with the days the app was opened outlined. Pop1 shows a white question and its answer in the intro dialog, and Pop2 shows the streak icon in a bordered circle with a title and subtitle. I am renaming them to setRefreshStreakDone, WeekOpenedDaysCard, StreakQuestionSlide and StreakIconSlide. I am not merging or reworking them, so signatures and behaviour stay exactly as they are.

The neighbouring setbooltrue is just as vague. I am leaving it alone to keep this pass small. Every call site has to change with the renames: the checkbox onCheckedChange, the item in the AppActivity list, and the intro slides 1 to 4. The comments that mention Pop1 or Pop2, such as the one on streakImgModifier, need the new names too. A project-wide search should catch any other references. There is no new logic to test. A clean compile and a quick check that the intro slides and the refresh checkbox still work are enough.